Every image download in the app leaks a network resource. The background task opens a connection and a stream but never closes the stream or releases the connection. This happens whether or not the download works. Over repeated downloads, for example while scrolling lists of profile pictures, these leaks add up. Downloads should release what they hold every time they end.

Right now `doInBackground` opens a `URLConnection` on the first URL and wraps its input stream in a `BufferedInputStream`. It decodes the bitmap, calls `saveImage`, and swallows any exception. Neither the stream nor the connection is ever closed. The connection and stream are local to the try block, so a finally block can't reach them. I'll move both declarations above the try, keep them null, and add a finally that cleans up on every path.

Closing the stream is enough when we got one, because closing it releases the underlying connection. The case without a stream is when `getInputStream` throws, typically on an HTTP error status. Then there's nothing to close, so I call `disconnect` if the connection is an `HttpURLConnection`. I won't disconnect after a successful close, because that could block connection reuse. The cleanup gets its own catch so a failing close can't replace the bitmap being returned.

Testing the close directly is awkward. Tests should at least check that a failed download still hands back null and leaves nothing saved or shown.